This link-parsing helper still depends on Kotlin standard-library runtime classes for its empty list, equality check, regex matching and UTF-8 charset, and several sibling classes have the same kind of dependency. We want these classes to rely only on Java, Android and the project's own utilities, so they build and run without the Kotlin runtime on the classpath. Behaviour must not change: Base64 decoding still yields UTF-8 text, "-1" still means absent, and parseLinks still strips the url tags and reports the same link positions.

Right now LinkTextParser pulls in four Kotlin runtime types. Base64 decoding builds its String with Charsets.UTF_8. nullIfMinusOne compares with Intrinsics.areEqual. parseLinks seeds its ParsedStringData with EmptyList.INSTANCE and uses kotlin.text.Regex three times. Once to rewrite web URLs through ListAppendingAction, and twice in the tag-stripping loop to find the first "<url=>" and "</url>". Those are the only reasons the file needs the Kotlin runtime. The sibling mappers and blocks are being moved off kotlin.* imports in the same way, so this file has to follow.

The project already has in-house equivalents, so I use those and do not hand-roll Pattern/Matcher code here. ObjectsUtil.areEqual replaces Intrinsics.areEqual, and EmptyList3.INSTANCE replaces the Kotlin empty list, as ProductMapper2 is also doing. PatternWrapper stands in for Regex, and CharsetDefaults.DEFAULT stands in for Charsets.UTF_8. Each one is a one-for-one swap, which keeps the risk low. I still need to check that CharsetDefaults.DEFAULT really is UTF-8, or the decoded text changes for non-ASCII input. PatternWrapper's find takes the start index first and the text second, the opposite of Regex. Its range exposes a start field rather than getFirst(). I have to get the argument order right, or the call will not compile or will search the wrong thing.

The loop logic itself stays as it is. It runs only while the text contains both "<url=>" and "</url>", so both find calls should return a match. The end index is still the "</url>" position minus 6, because removing the opening tag first shifts everything left. PatternWrapper.replace must accept the same callback type that ListAppendingAction provides. That needs a look, along with whether its replace behaves like Regex.replace for every match.

Tests should pin several cases. Base64 of a non-ASCII string must decode back to the same string. nullIfMinusOne must return null for "-1" and pass other values, including null, through unchanged. "a<url=>bc</url>" must give the text "abc" with the link at 1..3. Text with several tag pairs must report correct indexes for each. Input holding a bare web URL must still go through ListAppendingAction as it does now.